In MainActivity's permission result callback, the list that collects what gets passed to the WebView permission request is named as if it held origins. It actually holds resource identifiers, such as audio and video capture. The misleading name makes the grant logic harder to read and review. The name should say what the list really contains, and the behaviour should stay exactly the same.

In the registerForActivityResult callback, after the null check on request, the code builds a mutable list. It adds PermissionRequest.RESOURCE_AUDIO_CAPTURE when the request includes that resource and RECORD_AUDIO is granted. It adds RESOURCE_VIDEO_CAPTURE when CAMERA is granted. If the list is non-empty it passes the list as an array to request.grant, and otherwise it calls request.deny. The list is called grantedOrigins, but it never holds an origin. It holds the resource strings that grant expects. A reader could easily confuse it with the request's origin and think the grant is keyed by site.

I'll rename the local to grantedResources at its declaration and at every use: both add calls, the isNotEmpty check, and the toTypedArray passed to grant. I'm renaming rather than adding a comment because the name itself is what misleads. The existing comment about partial grants already uses "resource" wording. The variable is local, so nothing outside this callback is affected. A test should still show three things: audio-only permission grants just audio capture, both permissions grant both, and no matching permission leads to deny.